Video calls are timing out on the voice-call limit, and voice calls on the video limit. The session time limit in FaceChatManager picks its limit from the call's type the wrong way round. The video types, 2 and 4, should get the configured video timeout, and every other type the voice timeout. This matters because operators set the two limits separately and expect each to apply to its own kind of call.

Right now the limit is picked by `session.actType % 2 > 0 && videoTimeout > 0`. That means odd actType values take the video limit, while 2 and 4, which are the video call types, go to the voice limit. The rest of the fallthrough is fine. A non-positive videoTimeout drops to voiceTimeout if that is positive, and otherwise DEFAULT_TIMEOUT_MINUTES (60) applies. So the fix is only to flip the parity test to `% 2 == 0`. The comment's worked example also has to change so it uses actType 2 with videoTimeout 0 and voiceTimeout 5, which gives 5 minutes.

One edge case: any other even actType, including 0 if it ever occurs, will now count as video. I should probably check which actType values actually reach this code. VoiceCallActivity now listens for the manager's timeout and ends the call with code 4. A test should therefore pin three things: a video session ending at the video limit, a voice session ending at the voice limit, and the fallthrough when one limit or both are 0.